Searching for a place in the search sheet does not produce a list I can use. The query goes out, but it is unclear what happens to the answer, and no places show up to pick from. Each search should fill the sheet with the places found, so that tapping one makes it the start, the destination or a stop. A failed search should be told apart from one that found nothing, and the caller should learn whether anything came back.

Today searchCoroutine waits out its cancellable delay and builds the query map. It then assembles the callable request by hand from classes with unclear names: w9.i_2 options, a chain of continueWithTask steps through w2.v_2 and G2.H_2 with a bare 17, all run on the functions object's executor. The completion listener is another G2.H_2 instance, this time with a 4, and I can't tell what it does with the result, so nothing I can rely on puts places in the view model. I'll replace all of that with the public FirebaseFunctions API: getHttpsCallable(name).call(dataMap). The function's deployed name is not recorded anywhere in this tree, so I'll keep one private constant, searchPlaces. It still needs checking against the deployed function.

In the listener, a successful task's data is probably a list of maps. I'll turn it into a mutable list of SearchResult by round-tripping it through Gson's toJsonTree and fromJson with a TypeToken, and store it in a new searchResults live data on MainViewModel. A failure stores null. The callback gets true only for a non-empty list, so an empty or null payload reports nothing found. MainActivity has to observe searchResults and feed the places adapter. Tests should cover a successful list (results set, callback true), an empty list (callback false), and a failed call (null stored, callback false).